The incoming-call notifier still depends on the app's old helper layer: the app-local call model, the old image loader, the old activity and status-bar helper, and the old UI utilities. The rest of the app is moving to the shared glance and base libraries, and those old pieces are being retired, so this class will stop compiling. It needs to use the shared equivalents while keeping its behaviour: the top-of-screen call bar, voice versus video icon and text, the accept and reject flows, and restoring the ringer and audio mode.

The notifier builds a popup from a layout. It shows the caller's nick_name and avatar, and picks the answer icon and description string from chatCall.isVoiceCall. The popup is offset by the status-bar height and lasts 60000 ms. Tapping accept dismisses the popup, asks FlutterSocket to accept, and on success starts PhoneCallActivity, passing 1 when the call is not voice and 0 when it is. Both buttons, and the dismiss path, put the ringer back through UiUtils.setNormalMode. The dismiss path also calls CallSoundPlayer.stopPlay.

Every helper it uses is being retired. ChatCall moves out of com.veltetro.flash.data into com.veltetro.glance.data. ImageLoader.load gives way to PictureService.displayImageSized, and ActivityHelper.getStatusBarHeight to StatusBarUtils.getStatusBarHeight in com.veltetro.base. app.util.UiUtils becomes app.util.CommonUtils, with setNormalMode renamed to resetAudioMode. On BaseActivity the popup call is now showPopupWindow, while BaseFlutterActivity keeps showNotification. In the glance model, isVoiceCall is a function rather than a property, so every use becomes isVoiceCall(). That includes the lambda's it.isVoiceCall() in the success callback.

I import CommonUtils under the alias UiUtils. PhoneCallView and PhoneCallActivity are being migrated the same way, so the call sites stay familiar and the files read alike. I considered keeping a typealias for the old ChatCall, or a thin ImageLoader wrapper, to shrink the edit. I decided against it: that leaves two paths to the same thing, and the point is to retire the old layer. The new order notifier already uses PictureService.displayImageSized, StatusBarUtils.getStatusBarHeight and the showPopupWindow/showNotification split, so this file follows that shape. The two activity branches stay separate because the base types differ.

The arguments must not drift. The avatar is still sized to 48dp, the offset is still the status-bar height with 0 on the other axis, the boolean stays false, and the duration stays 60000. The BaseFlutterActivity branch only changes its status-bar helper. I still need to confirm that resetAudioMode really does what setNormalMode did. If it restored a different mode, the ringer would be left wrong after accept, reject or dismiss. The onSuccess override takes ChatCall?, which now resolves to the glance type. So the ResultObserver type expected by FlutterSocket's accept call has to be the glance ChatCall too, and that still needs a look. PhoneCallActivity.startCall already imports the glance ChatCall, so passing it there should line up.

Beyond this file, the remaining imports of com.veltetro.flash.data.ChatCall, ImageLoader, ActivityHelper and app.util.UiUtils elsewhere have to go before the old types can be deleted. PhoneCallView, PhoneCallActivity and User are already moving. Any other file that calls isVoiceCall as a property will fail to compile until it switches to the call form.

A test should show the popup on a BaseActivity and on a BaseFlutterActivity and check both appear under the status bar. It should check that a voice call gets the voice answer icon and voice invite string, and a video call gets the video ones. An accepted voice call must start PhoneCallActivity with 0 and a video call with 1, along with the chat_id and the call object. Accept, reject and external dismissal must each restore the audio mode, and dismissal must also stop the ring sound.